The old-age card application screen has several rough edges. The biggest is that when the related-person fields show the "--" placeholder (because the saved record had none), submitting the form sends "--" as the related person's name, phone or relationship, which stores junk on the server. There are smaller problems too. A photo taken with the camera can be lost if the activity is recreated. An unreadable gallery pick crashes or breaks the form. Several failures leave the loading dialog up or fail with no message to the user. All of these should be handled cleanly.

Right now submitForm sets the relevant-people name, phone and relationship whenever the view text is not blank. When the loaded bean has no related person, the view is filled with "--", and the existing comment admits that this placeholder counts as non-blank. So unless the user clears the field, "--" goes to the server as a real value. The cleanest fix is to keep "--" as the display text and, at submit time, treat it like blank, adding a check `!"--".equals(...)` next to each isBlank check. Clearing the views to empty on load would change what the user sees, and storing a separate "has related person" flag would be more state than the problem calls for. I'll also update the comment near the setText calls so it no longer describes the old behaviour.

The other issues are small robustness gaps in the same activity. photoFile is a field, so when the activity is recreated while the camera app is in front, it comes back null and the camera result can't be read. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState (File is Serializable) covers that. For the gallery, getImagePathFromIntent can return null. The cursor's DATA column may also be missing, and in that case getColumnIndex returns -1 and cursor.getString would throw. So I guard dataIndex >= 0. In onActivityResult I check for a null path, show a toast asking the user to pick again, and break before touching localImagePath or hasLocalImage. That way a failed pick doesn't wipe out a previously chosen image.

onRequestPermissionsResult indexes grantResults by position. The system can deliver an empty array when the request is interrupted, so I return early when the length is 0.

Several catch blocks only call printStackTrace. In the identity-info load, the non-success branch and the IOException path both leave the loading dialog showing, so I call LoadingDialog.cancel() in each and also show a toast on the IOException path. The image upload's catch needs the same treatment. The apply-info loader's IOException gets showErrorToast, and the submit result's IOException gets a toast. These callbacks are observed on the main thread according to the comment near the timer, so touching the UI from them should be fine. The upload callback's threading still needs a look before I call showToast there.

The Timer used for the 500 ms delayed load is never cancelled, which leaves its thread alive. I'll keep a reference and cancel it after loadApplyInfo runs inside the task. Cancelling from within the task's own run is allowed. Switching to a Handler would be tidier, but this is the smallest change.

For tests, the key behaviour to pin down is the placeholder. In the reapply flow in CardRecordsTest, after resubmitting a record whose related fields show "--", the captured request body for the latest application must not contain `:"--"`. That proves the fields were left out rather than sent. The null-gallery-path and empty-grantResults guards could get their own tests later, but the placeholder check is the one users notice.